This DB home class has trailing spaces and tabs at the ends of several lines, and some blank lines that hold only whitespace. These show up as noise in editors and in diff tools, and they break whitespace checks. Strip them without changing any behavior.

The class YFS_Receipt_Status_Audit_HDBHome carries trailing whitespace in a few places. It follows the _instance initializer and the closing brace of setInstance. There are also blank lines that contain only a tab or spaces, one before the static block and one between getTableCode and getTableName. None of this affects compilation or runtime behavior. It only trips up whitespace-aware tooling and makes unrelated edits noisier to review.

I'll only delete trailing characters and leave the existing indentation alone, even though it mixes tabs and spaces. Re-indenting would turn a cleanup into a larger reformat and hide real changes in history. The static registration through setBaseDBHomeInstance, the singleton accessors and the returned table code and name all stay exactly as they are. Other files probably need the same treatment. There is no logic to test, so a clean compile and an empty whitespace-only check are enough.